In the error-toast consumer, the local variables that hold the mapped error text have awkward names like strMapErrorMessage and strMapErrorMessage2. The code is harder to read than it needs to be. Give them clear names, and keep the behaviour exactly as it is now.

In both branches of the switch, ToastErrorConsumer casts the incoming object to a Throwable and null-checks it. It then asks homeViewModel.mapErrorMessage for a string, checks that string against the "msg" parameter name, and posts it through ResourcePoster.post(0, ..., liveData). The locals holding that string are called strMapErrorMessage and strMapErrorMessage2. These names describe the call that produced the value, not what the value is. I'm renaming them to message and message2. I keep the numeric suffix because the cases of a switch share one scope, so declaring a second local named message in the default case would not compile.

This is a naming cleanup only. The casts, the "msg" label in checkNotNullParameter, the post code 0 and the liveData target all stay as they are. I am not merging the two identical branches here. That would change the structure, and the first case probably exists for its own reason. Nothing outside this method refers to these locals. A test only needs to confirm that an error still posts the mapped message with code 0.